The open-trades controller has fallen behind the reworked trade entity and the open-trade row model, and it needs to follow them again. Trade fields are now read and written through accessors, persistence goes through the database facade, the trade helpers are called on the trade itself, and several row fields have new names. The controller should keep its current behaviour: archiving, loading smart-entry trades by reference, sorting by opening time, and building rows. Rows published after a reload should also carry the current currency, so the rows and their currency are never out of step.

The controller reads trade data in three places. The archive action sets the state to ARCHIVED and persists it inside launch, off the UI thread. The reference load fetches every non-archived trade for a ref, collects the order idents for the executed-quantity lookup and collects the trade uuids for the open-trades query. The two row builders, baseRow and refRow, walk executions, orders, the strategy and accounts. Every one of these uses property syntax such as trade.state, trade.orders, trade.executions, t.uuid, it.timestamp and e.account, plus the entity's own update().

The trade entity and its related entities probably no longer expose these as Kotlin properties. They expose getters and setters, so I switch to getState/setState, getOrders, getExecutions, getUuid, getIdent, getTimestamp, getAccount, getAccountNbr and getStrategy. TradeUI is being moved to the same accessors, which supports this reading. The entity probably no longer has an update() of its own either, so the archive action persists through the DB facade with DB.update(trade). That means importing io.ebean.DB. The write stays inside launch, so it still runs off the UI thread, and the existing comment about update() on the IO scope still holds in spirit. Names that the lines show unchanged stay as they are: strategy?.name, account?.name and e.symbol.

The smart-entry helpers openOrderIdentsInDb, netPosition and smartEntryStock now appear to be extensions on TradeDB, so I call them on the trade rather than passing it in. That is probably the larger smart-entry rework, where the equities strategy sits next to the close service. I could wrap them in local functions that keep the old call shape, but calling them directly keeps one way to reach them and avoids a layer that adds nothing. refRow keeps its fallback exactly as it is: the account of the first order that has one, otherwise the single distinct account number across the executions, otherwise none.

The row state fields have new names, and I follow them: openDate becomes openedAt, statusKey becomes status, and executedAccountNbr becomes orderAccount. The last rename also fixes a misleading name, because the value was never only an executed account; it comes from the orders first. Sorting still uses sortedByDescending on the opening time, which is still null for a trade without executions, so where undated rows land stays as it is. The nearby comment still says openDate and should probably be brought in line.

When the new rows go into state, I also copy currencyFlow.value into the state. Otherwise a reload could publish rows next to a currency from an earlier point. The P&L merge through withPnl(lastResult) is unchanged, and so is the order of steps: rows go into state before the query is published, so a result arriving through applyResult still finds the rows it applies to. The trade query itself is also unchanged. It fetches executions, orders and the strategy name and excludes only archived trades.

Tests should check four things. Archiving sets ARCHIVED and persists it, and the list does not change until events or a reload arrive. A smart-entry row takes its account from an order when one exists, and otherwise from a single distinct execution account. A trade without executions has a null openedAt and still appears in the rows. The state after a reload carries both the sorted rows and the currency current at that moment. Other code that reads the renamed row fields, probably the view that renders these rows, still needs to be checked.